Several fragment view bindings, this one for HeadlinesAllItemFragment included, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up views with the unclear helper Utils.b. They need to match the newer refresh library package and the standard Butter Knife lookup helper, so the bindings compile and stay readable.

Right now HeadlinesAllItemFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds rv_headline and refreshLayout through Utils.b, passing the layout id, a "field '...'" description and the expected class. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. Utils.b is an opaque name. Butter Knife's Utils offers findRequiredViewAsType with that same argument shape.

I am replacing the import and switching both lookups to findRequiredViewAsType. The ids R.id.rv_headline and R.id.refreshLayout, the field names and the classes all stay the same. I could add a local alias helper instead, but that would spread the unclear name further. The sibling bindings (HeadlinesItemFragment, MyCollectFragment, ThematicGameFragment, BmNewHomeFragment and others) get the same edit. I still need to check that the fragment class itself imports the new SmartRefreshLayout type too. A test should inflate the fragment layout and confirm both fields bind. It should also confirm that a missing id raises an error naming the field.